The video mapper no longer matches the player's model types. Those models now use field names that line up with what they actually hold: a media id value, a metadata subtitle and duration, live flags named as booleans, ad tag request fields named after the ad request parameters. The player session id is also now a typed wrapper. The mapper still uses the old names, so the module does not build. I want production, ad-only and URL playables, and ad tag requests, built from the same source values as today, written against the current model names.

The mapper builds three kinds of output. It builds an `AmaliaVideoPlayable` with an `AmaliaVideoMediaId` and `AmaliaVideoMetaData`. It builds ad-only and plain URL playables that use the ad tag URL or stream URL as the media id. It builds an `AmaliaVideoAdTagRequest` from the production, the privacy handler and the tracking parameters. Every one of these calls passes arguments by name. Those names are the old ones: `id` on the media id and the playable, `description`, `durationMs`, `live`, `brandedContent` and `clickoutInformation` on the metadata, and `tcf`, `position`, `pageMetaData` and `sessionId` on the ad request. The model constructors have been renamed, so none of these calls compile.

The problem is mostly naming, but two spots also need a change in type. First, the tracking parameters' `playerSessionId` is now an `MCDPGVideoPlayerSessionId` wrapper; the embed composable already wraps its string in one. The ad tag request still takes a plain value for the session id, so I unwrap it with `.value`. Second, I now read branded content from the production as a call, `isBrandedContent()`, instead of a property. The metadata goes the other way: `isCurrentlyLive` and `isLiveEvent` are now properties that callers read directly. The auth gate, the state reducer and `VideoState` have already moved to the property form.

I could make the ad tag request accept the session id wrapper itself. Unwrapping at the mapper seems better. The request is probably sent to the ad side as plain data, and keeping the value primitive there means its shape does not change. The wrapper's job is to type the id inside the player, and the mapper is the point where we leave the player, so the unwrap belongs there. I also keep every mapping one-to-one by meaning. `description` feeds `subtitle`, `shareUrl` feeds `url`, the production's own id and title go into the `video` resource, and `position` still goes into the field now called `subsequentPlay`. That last name hints that the field means something specific. I leave the value alone and note that the name deserves a look.

The edge cases stay as they are. `isLiveEvent` is still true only when the live event exists and has a start timestamp, so an event without one is not counted. Channel and show resources come out null when the production has none. `dmoi`, `advertisingId` and `dmpId` all come out null when `adProperties` is absent. The three player options are still true only on an explicit `true`, so a null reads as false. Ad-only and URL playables keep the default aspect ratio and free auth level, and two of them built from the same URL still share a media id.

Other callers move with this. The intent resolver now passes `videoUrl` and `videoScaling`, and it calls the repository with `id` and `isEmbedded`. The embed composable builds its intent with `productionId`, `adProperties` and `playerPlaybackMode`. Other places probably still use the old names, and I will build the whole module to find them.

A test should check each field of the metadata and the ad tag request against a known production. It should include a live event with and without a start timestamp, null channel, show and ad properties, and null player option flags. It should assert that the request carries the unwrapped session id string, not the wrapper. It should also confirm that ad-only and URL playables take their media id from the URL.